In the resource pack loader, the first byte of the pack stream goes into a variable named `resourceShift`. That byte is really a header: its high nibble is the format version and bit 0 selects the size width. The misleading name should be replaced so the pack-parsing code reads correctly. Behaviour must not change.

The loader reads one byte from the stream and stores it in `resourceShift`. If the read returns a negative value, it throws "End of resource pack stream reached on first byte". Otherwise it takes the version from `resourceShift >> 4`, with 0 mapped to 3. It then derives `bytesPerSize` from bit 0: 2 bytes when the bit is clear, 4 when it is set. Nothing in this code uses the byte as a shift amount, so the name contradicts the comments beside it. I'll rename it to `header`, since it holds several packed fields and naming it after any single one would mislead again.

This is a pure local rename. The end-of-stream check, the version decoding, the size-width bit and the later resource-count check all keep their logic. The neighbouring files get the same kind of naming cleanup, such as `ignored` for swallowed throwables, so I'm keeping this consistent with them. Any test should only confirm that existing packs still parse with the same version and size width.